The game view class is full of old, noisy Java idioms that hide simple intent and draw compiler and lint warnings. Two-dimensional arrays are built through reflection with casts. The collection of selectable blocks is a raw, untyped container, so every read needs a cast. The constructor also allocates a display-metrics object only to overwrite it at once. I want this cleaned up so the file reads plainly and compiles without raw-type and unchecked warnings. Behaviour must not change: same array sizes, same block lookups, same display measurements.

Right now `arr`, `temp1` and `block` are made with `Array.newInstance(int.class / Block.class, new int[] { maxRow, maxCol })` and then cast to `int[][]` or `Block[][]`. That yields exactly the same rectangular array as `new int[maxRow][maxCol]` or `new Block[maxRow][maxCol]`. So I can switch to the plain array syntax with nothing else to worry about. The comment explains why `temp1` and `block` are `maxRow` by `maxCol` rather than `row` by `col`: reads one row below the last played row must stay inside the arrays. I keep those dimensions exactly. Once this is done nothing in the file uses `java.lang.reflect.Array`, so that import goes too.

`vact` is a raw `Vector`. The loop that looks up the selected block casts each `elementAt(i)` to `Block`. Typing it as `Vector<Block>` removes that cast and makes the compiler check what is stored. That only compiles if every `add` or `addElement` into `vact` passes a `Block`. I still need to look at every place that inserts into it, and at any other reads that cast, so none are left redundant. I'm keeping `Vector` rather than moving to `ArrayList`. Swapping the class would touch every call site and might change synchronisation behaviour, and that is beyond a warning cleanup.

In the constructor, `new DisplayMetrics()` is thrown away immediately, because `dm` is reassigned from `context.getResources().getDisplayMetrics()`. Assigning straight from the resources keeps `displayW` and `displayH` the same and drops a dead allocation.

The same style of cleanup fits elsewhere. In the activity, the cast on `findViewById(R.id.AdMobBottomAd)` becomes unneeded with the generic `findViewById`, so I'll drop it there too. None of this should change behaviour, so testing is mainly a check that nothing moved. The arrays should still have `maxRow` rows and `maxCol` columns, so edge reads below the played area don't throw. Selecting a block should still find the matching entry in `vact` by `ii`/`jj` and set `vactIndex` as before. The project should also build with no new unchecked warnings.